Recording a chant goes wrong in several ways. On a device whose microphone only takes one channel, the stereo-or-mono check does not find the working mono setup. When recording cannot be set up or started at all, the recorder is left holding the microphone. The on-screen timer and progress circle count toward 3000 seconds, although the recorder stops after five minutes. The user should get a working mono recording, a freed microphone after a failure, and a timer and circle that end at five minutes and open review-and-submit.

Right now the recording setup asks getHighestValidSampleRate about AudioFormat.CHANNEL_OUT_STEREO and then CHANNEL_OUT_MONO. Those are playback channel masks. The helper probably hands the value to the AudioRecord buffer-size query, and a recording query needs the input masks. So the probe answers the wrong question, and a microphone that only does mono may never be matched. I will switch both calls to CHANNEL_IN_STEREO and CHANNEL_IN_MONO. The stereo-first, mono-fallback order stays, along with the -1 sentinel and the toast when neither works.

The failure paths leave mRecorder allocated. If no sample rate works, the method shows the toast and returns with an unreleased MediaRecorder. If prepare or start fails, isOK is false and mIsRecording stays false, but the recorder is also kept. In both cases I will call release() and set mRecorder to null, so the next attempt starts clean and the microphone is free for other apps. I will put the !isOK cleanup at the end of the method, after the prepare/start block, so it covers both failure points. I also need to check that nothing later, such as stop or pause handling, dereferences mRecorder without a null check. It probably already guards on mIsRecording, but that needs a look.

The timer constant is off by a factor of ten. CountDownTimer runs 3000000 ms, the circle max is 3000, and the onFinish log says 3000 seconds. The recorder's cap is five minutes, so the recorder stops long before the UI finishes, and startSubmitActivityIfFileIsReady never fires at the right time. I will set 300000 ms, a circle max of 300 and 300 in the log, so one circle unit still matches one 1-second tick. I will fix these literals in place rather than tie them to some shared duration constant, because that keeps the change small. The comments will state the five-minute cap so the link is visible.

The test should shadow AudioRecord's native minimum-buffer-size call so it only accepts one channel. It then presses record and checks that mRecorder was configured with one audio channel and that time_elapsed is visible, which means recording actually began. After advancing the clock by 299 seconds, no activity should have started. After two more seconds, ReviewAndSubmitActivity should be launched. That covers both the input-mask fix and the corrected timer.